The login screen still depends on the old auth result type and the old login-platform enum, and on account APIs that are being replaced across the account module. It needs to move onto the new single-sign-on result type, the platform enum now owned by the account package, and the account service's logged-in-user stream, so it builds alongside the other login pages that are changing with it. Users should see no difference. The agreement box still gates login, and each auth outcome shows the same toast. Tracking labels stay the same, and the page still closes when a user logs in.

Today `LoginActivity` wires every login button through `bindAgreementClick`, which reads `agreementView.agreed`. Only when the box is checked does it record the click with `trackLoginClick` and then call the login action. WeChat, QQ and Weibo go through `performOAuthLogin`. That function suspends on `accountNavigator.requestOAuthResult` and branches on `AuthResult`. On `Success` it builds an `OauthLoginRequest` from `authResult.code` and calls `accountRepository.login`. `Cancel`, `NotInstalled` and `Failure` each show a styled bottom toast. Separately, a coroutine collects `accountService.userFlow` and finishes the page on any emission.

The account and SSO types are being renamed and moved, so this screen no longer lines up with them. The navigator's OAuth call now probably yields `SsoResult`, whose success case carries `token` rather than `code` and whose cancel case is `Cancelled`. The platform enum now lives at `account.OauthPlatform` instead of `repo.LoginPlatform`. The account service exposes `loggedInUserFlow`. The agreement view is now read through `getAgreed()`; it is unclear why it changed form, but the check means the same thing.

I'm doing a straight rename rather than leaving typealiases or a small adapter from the old names. Aliases would keep two vocabularies alive in the login code, and the sibling pages are already moving. `BaseLoginActivity` now collects `loginViewModel.loggedInUserFlow`. `AccountSafetyVerificationActivity` uses the `AccountHelper.instance` property and `me`. Mixing old and new names across these pages would be more confusing than one clean switch. I'm also keeping the `when` in `trackLoginClick` without an else branch, as its comment asks, so a new `OauthPlatform` value still forces a label to be added here. `PHONE` stays in that enum even though phone login is not OAuth. Its button still opens the dynamic code page through `accountNavigator.openDynamicCodeLogin` rather than `performOAuthLogin`.

A few edge cases need care. The `when` over the auth result has exactly four branches and no else. I need to confirm that `SsoResult` has exactly `Success`, `Cancelled`, `NotInstalled` and `Failure`, so the branch set stays exhaustive and no outcome silently falls through. I also need to confirm that `OauthLoginRequest.create` now takes the token where it used to take the code, and not some other field. The page-closing comment says any emission closes the page. That is only right if `loggedInUserFlow` emits only for a real logged-in user, which the name suggests. If it could replay a stale or empty value when the screen opens, the page would close at once, so its emission semantics still need a look. In the bottom sheet, the separate agreement box still gates QQ and Weibo, and the dialog is still dismissed before login runs in the activity's scope.

Beyond this file, any other caller of `auth.AuthResult`, `repo.LoginPlatform`, `userFlow`, `getUserFlow()`, `AccountHelper.instance()` or `currentUser()` has to move as well, and the build will find them. The `platform.label` used in the not-installed toast must still exist on `OauthPlatform`.

Tests should pin these behaviours:
- An unchecked agreement box blocks both tracking and login.
- A checked box tracks first and then logs in.
- Each result case maps to its toast text ("取消授权", the not-installed message with the platform label, "授权失败").
- Success passes the token into `OauthLoginRequest.create` and shows "登录成功".
- Each platform maps to its label string resource.
- The activity finishes on the first `loggedInUserFlow` emission and not before.